When the stored backup date is later than today, the computed day gap comes out wrong across year boundaries. Every year crossed counts as the calendar's fixed maximum year length instead of that year's real length, so the negative gap drifts by a day for each non-leap year. It should equal the true number of calendar days.

In the branch where calendarLastBak is after calendarNowBak, the code starts with the year difference and the day-of-year difference. It then loops once per year crossed. In each pass it first moves calendarNowBak forward a year and then adds getMaximum(DAY_OF_YEAR), which is the calendar's fixed upper bound, not the length of any real year. So a common year is counted as long as a leap year. The comment even says this branch differs from the forward branch, which, per the comment, uses each year's actual length.

To fix it, I add getActualMaximum(DAY_OF_YEAR) and do it before bumping the year. The days crossed are the lengths of the years from the current year up to, but not including, the stored year. Reading the length after the increment would count the wrong span. I also update the comment so it states one rule for both branches.

A test should pin down a concrete case. From 2023-03-01 to 2025-03-01 the gap should be -731 (365 + 366), where the current code gives -732. A same-year case like 2024-03-01 to 2024-03-05 should still give -4. It is probably also worth checking a start date of Feb 29, since setting the year on it may roll the date in a lenient calendar.